When Gamebase is not initialized, or its auth module is missing, requestLastLoggedInProvider just logs a warning or does nothing and returns. The caller's callback is never invoked, so apps wait forever. The callback should always fire, with an error in these cases.

Right now requestLastLoggedInProvider checks GamebaseCore.getInstance().isInitialized. When that is false it logs a warning through Logger.w and returns without touching the callback. When initialization has happened but auth is null, the safe call on auth quietly skips the request. Either way a caller passing a GamebaseDataCallback<String> never gets a response. Asynchronous callers usually block UI flow or state on that callback, so silence is worse than an error. I'll invoke callback?.onCallback(null, GamebaseError.newError(...)) before the early return. For the null-auth case I'll chain an elvis on the existing call.

I'll reuse the domain string "com.pridalio.android.gamebase.GamebaseCoreAuthStaticWrapper" with code 1 for both cases rather than inventing distinct codes. Whether 1 matches an existing "not initialized" constant elsewhere probably deserves a look.

The elvis has a subtle edge. It only fires if the whole left side evaluates to null. That is true when auth is null, but also when requestLastLoggedInProvider itself returns a nullable value that happens to be null. I should check that method's return type; if it returns Unit, the elvis is fine. The callback itself may be null, so both paths keep the safe call.

Tests should pin down three things:
- Not initialized: the callback receives a null data value and a non-null error, exactly once.
- Initialized but auth missing: the callback receives the same error.
- Normal path: the callback is not invoked twice.